The app upgrade service no longer builds. It takes its layout, string, drawable and view ids from a shared resource holder, and it picks its download folder through a storage helper call. Neither is available to it anymore. Downloaded upgrade packages should go in the app's own folder on external storage, or in its internal files folder when there is no external one. That matters because the settings screen's cache size and "clear cache" now cover that folder. Notification progress, toasts and install-on-completion should keep working as they do today.

Today AppUpgradeService gets every resource id through AppResources: the notification layout, app_name, ic_launcher, the progress bar, progress text and progress block ids, and the two download success and failure strings. It builds upgradeDir in two places from StorageUtils.getStorageDir plus "/upgrade/". The first is onStartCommand, where an existing valid package is installed directly. The second is UpgradeThread, where the folder is rebuilt when it is null. The rest of the flow does not need to change: notification setup, the handler's MSG_SUCCESS and MSG_FAILURE branches, and the progress and complete callbacks.

The cause is on the other side. StorageUtils in core.utils is now a small class with one method, getExternalFilesDir(Context). It returns context.getExternalFilesDir(null) and falls back to context.getFilesDir() when that is null. getStorageDir is not part of it. The ids this service needs belong to the eq app module, so the direct route is com.norvivel.eq.R. Other eq-side code, such as SessionUtils, already imports com.norvivel.eq.R for app_name and ic_launcher. Because the service lives alongside that code, I don't want to rebuild an indirection layer in core just for it. I'll replace the import and swap each AppResources reference for its R counterpart one for one, keeping the same names.

For storage I have two options. I could put back a getStorageDir that mimics whatever it returned before, or I could point the upgrade folder at getExternalFilesDir. I'm choosing the second. PageNavigator.clearAppCache now deletes the contents of StorageUtils.getExternalFilesDir(context) along with the files and cache folders. Its comment says these are the folders the settings cache size counts. If the upgrade packages sit under that folder, they are counted and cleared with everything else, instead of piling up somewhere the app never cleans. Both call sites need the same expression, so that onStartCommand and UpgradeThread agree on the path.

There are a few edge cases. The Environment.MEDIA_MOUNTED check stays in front of both paths, so the internal fallback in StorageUtils only applies when the state reports mounted but getExternalFilesDir(null) still comes back null. In that case the package lands in internal storage, and I should check that installApk can still hand it to the installer from there. Packages already downloaded into the old location will no longer be found by the "already downloaded and valid" check, so those users just download again. That costs bandwidth but nothing breaks. If the user clears the cache while a download is running, the partially written file could be deleted. That is worth a look, but I'm leaving it as it is.

I should search the rest of the project for remaining uses of AppResources and getStorageDir, since other callers probably broke the same way. PageNavigator is already moving to the new StorageUtils and to the renamed DownloadService binder calls. DeviceInfo has an installApk helper now, which may overlap with this service's own installApk. I won't merge them in this pass, though.

A test should pin down four things. First, the upgrade folder resolves under context.getExternalFilesDir(null) plus "upgrade", and under getFilesDir when the external folder is null. Second, both call sites produce the same path. Third, a valid existing package in that folder is installed without a new download. Fourth, after clearAppCache the upgrade folder's contents are gone. A build of the eq module confirms the R ids resolve.